On the character detail page, comments can't be liked, and a comment with more replies than its card shows has no way to open the whole conversation. I want a like control on each comment, and a tap on a comment's text or reply count to open its full thread, with a way to close it again. Posting, editing or deleting a comment while a thread is open should refresh that thread as well as the list. A failed thread load must not leave a spinner running. Without this, longer discussions can't be read, and readers have no lightweight way to react to a comment.

In `PortalViewModel` today, posting, editing and deleting a comment each finish by calling `loadCharacterComments(characterId)`. That refreshes the flat list and nothing else. Pinning is the only per-comment interaction besides those three, and it runs through `PortalInteractionContinuation(...).pinComment()` in `viewModelScope`. There is no state for a single comment's thread and no like action. The comment card on the detail page is moving to a layout with a like chip, a reply count and the first few replies, and a tap on the text or the count is meant to open the thread. The view model has to provide that.

For the thread I'll use the existing `launch` helper, the same way the other loaders do. `start` sets `isLoadingCharacterCommentDetail`, the request goes to `repository.fetchCommentDetail`, and `done` stores the result in `characterCommentDetail` and clears the flag. Both fields have to exist on the UI state, and I still need to confirm the repository method's signature against the data loader. Closing the thread is a plain `_uiState.update` that nulls the detail and clears the flag. For likes I'll mirror `pinComment` and run `PortalInteractionContinuation(this, commentId, liked).updateCommentLike()`. The list then takes its like state from the server's answer, so I don't keep a second local toggle that could drift.

I could give the thread its own `ErrorSource`. Reusing `CHARACTER_COMMENTS` keeps the `when` in the error handler as it is, and the user already reads a thread failure as a comments failure. The catch is that branch today only clears `isLoadingCharacterComments`. If I left it alone, a failed thread fetch would leave the thread's spinner on forever. So that branch has to clear `isLoadingCharacterCommentDetail` as well.

The refresh after a mutation is the subtler part. A reply posted inside the thread lands in the thread. If I only reload the list, the open thread stays stale. I'll put a private `reloadComments` behind all three mutations. It reloads the list and, when `characterCommentDetail` is non-null, fetches the thread again. It reads the current state at the moment the mutation's `then` runs, so a thread the user has already closed isn't reopened. Which id to fetch needs care. A reply carries a `rootId`, while a top-level comment probably has a blank one, so I fetch `rootId.ifBlank { id }`. The card's open-thread callback has to use the same rule. Otherwise a tap on a reply would open a sub-thread instead of the conversation it belongs to. On the page, the thread composable is mounted next to the share sheet, and the card's callbacks are rewired in the order `commentCard` passes them to its content.

The tests should cover these behaviours. A comments error clears both loading flags. `openCommentDetail` stores the fetched comment and clears loading. `closeCommentDetail` nulls the detail. After posting, editing or deleting with a thread open, the thread is fetched again by its root id, falling back to the comment's own id when `rootId` is blank. With no thread open, only the list reloads. A like call should reach the continuation with the comment id and the requested state.